In ImageOption, the method that sets up the extra image option names its new instance `self`. That reads as if it were the option itself, yet the drawing is done by that separate object while this option's own richImage stays null. The name should make that distinction plain so readers don't misjudge which object renders. Behaviour must not change.

The method cleans up the image URL and registers a spawn under ELEMENT_NAME. It then builds a fresh ImageOption, sets its z and layer with fallbacks to DEFAULT_ZINDEX and DEFAULT_LAYER, and gives it a RichImage configured from the attributes. Last, it registers it as a render instruction under "com.calberia.context." plus the image URL. Calling that instance `self` invites confusion with `this`, especially right next to the comment saying this option's richImage stays null. I'll rename it to imageOption, matching the descriptive renames going on in the neighbouring option classes.

This is a pure rename of a local variable. Nothing else refers to it, so no other code needs updating. The fallbacks, the RichImage setup and the render-instruction key must stay exactly as they are. The key especially matters, since the comment warns that a mismatched key means the instruction is never applied. A test should confirm that after setOptions the theme holds a render instruction under the prefixed key, with the expected z and layer and a non-null richImage, while the original option's richImage remains null.